When a load-more request on the ongoing task list fails or returns nothing, the page counter has already moved forward. The next load-more skips a page, and those items are never shown. The page counter should only advance once a page has actually been loaded. Then a failed load-more can be retried for the same page without losing items.

Right now `onLoadMore` in `OngoingTaskListFragment` calls `presenter.requestAdvertiseList(++page, ...)`. The counter is raised before the request leaves, so the field really means "last requested page", as its comment says. If that request errors out, the counter still points at the page that never arrived. The next load-more asks for the page after it, so one page is silently lost. The fix I want is to send `page + 1` and raise `page` only in the viewer callback, in the branch that appends to `ongoingTaskListAdapter` through `addCollection`. The refresh branch already sets the page to 1, so it needs nothing more.

I could instead roll `page` back in an error callback. That would mean relying on every failure path reaching the fragment, which I can't be sure of. Advancing on delivery is simpler and keeps the counter honest. The field comment and the load-more comment need rewording to say "last loaded".

The same `++page` pattern appears in other list screens, such as fans, coupons, messages, orders and categories, so I'm applying the same fix there. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves on to the next page.